Syncing maintenance technicals has two problems. If storing a row from the server reply fails, the sync carries on silently and still reports success, so the local data ends up incomplete without anyone noticing. Separately, when technicals are looked up by delivery or by relation, a database cursor is left open before it is replaced. Failed rows should make the sync fail with the affected ID, and the cursor should be released.

In the sync loop, each row of the MaintenanceTechnicals reply is turned into an object and, on one branch, passed through Edit, and the result lands back in m_D.m_objMaintenanceTechnicals. When Edit fails it probably returns null, but nothing checks for that. The loop moves on and the caller is later told the table was stored in full. I want a null at that point to throw an Exception with a "SYNC ERROR: MaintenanceTechnicals (...)" message that includes the row's MaintenanceTechnicalID, read through m_H.CNE so an empty value does not break the message. Throwing stops the loop, so the success marker after it is never reached. That fits the existing comment, which says success is confirmed only after every row has been stored. Skipping bad rows and logging them would still leave the local database out of step without saying so. I still need to check that the outer handler turns the exception into a failed sync and does not swallow it. I also need to check whether the path that does not call Edit can leave the object null; if it can, the new check would fire there too.

In the lookup code, objCursor is reassigned to a fresh query when strMaintenanceID is not empty, in both the delivery branch and the relation branch. The old cursor is never closed, so closing it just before the reassignment releases it. A test should check that a row that fails to store raises the error with its ID and that success is not reported.